The project's logging utility is named `Logger`, which is a generic name and probably collides with or reads like other logging classes. Rename it to a project-specific name so calls are unambiguous. Existing logging behaviour and message codes, such as the DRM version lookup failures, must stay unchanged.

Today `DrmVersionLookup.getVersion` imports `com.amazon.katoch.Logger`. It calls `Logger.error` with tag "36" in two cases. One is when the `versions` map was never loaded, which logs "36.2" with the scheme. The other is when the scheme has no entry, which logs "36.1". Once the class is renamed to `KatochLog`, this file no longer compiles until its import and both calls switch to the new name. The same applies to `GatingChecker` and probably to other callers that still need a look.

I am renaming rather than keeping `Logger` as a delegating shim. A shim would leave two names for the same thing. The renamed class also gains `log`, `logError`, `logException` and `fatal` aliases for the call forms other classes use. Here I keep `error`, so behaviour is identical: the same tags, message text, and null return. A test should check that a missing map and an unknown scheme each still return null and log the matching code.